The tests for the "Mine" screens check too little of what users actually see. The share-app test passes as long as a dialog fragment tagged "shareApp" exists, even if its options are wrong or missing. The personal-info test never checks the row labels. The balance-lines test reaches its row by child position, so a layout change can silently click the wrong row. The tests should assert the visible texts and locate rows by their labels, so regressions in these screens get caught.

Right now the share test in MineTest only does assertNotNull on the fragment found under "shareApp" in the MineV2Fragment's child fragment manager. That shows a dialog was requested, but not what it offers. I want to cast it to DialogFragment, take its dialog window's decor view, and compare Screens.texts against the exact ordered list: 微信好友, 朋友圈, 复制链接, 保存二维码, 取消. An exact ordered match pins the options and their order. The cast assumes the fragment really is a DialogFragment and that getDialog() is non-null once it is shown. If either fails, the test fails, which is acceptable.

For the info screen, the test already waits for the phone number and checks the name and company. Those are data values. I also want the static labels 头像, 手机号 and 所属单位 to be present. I use containsAll here rather than an exact list, because the data values make up part of the text.

The balance test currently takes the parent of the company-name view and calls getChildAt(2). That depends on sibling order and breaks quietly. Clicking the view found by shown(company, "余额明细") ties the action to the visible label. The rest of the test stays the same: it still checks that BalanceDetailActivity starts with unit id 501.

SettingsTest gets the same treatment, asserting the visible labels for settings and the full visible text list for about.